The More page use case now lives in the home domain use-case package. Its constructor needs only the user preferences repository. The Hilt home module still imports it from the old more-page package and passes five arguments, so the module no longer compiles. Screens that use the JioVoot logout flow also need a JV logout use case, and nothing currently provides one.

HomeModule's MorePageUseCase provider imports the class from com.v18.voot.home.more.morepage.domain.usecase. It calls the constructor with userPrefRepository, authRepository, moreMenuContentRepository, context and jvDeviceUtils. The class now sits in com.v18.voot.home.domain.usecase. It takes only a UserPrefRepository, and it builds the page from preference values, the passed params, the terms configuration and fixed values. A generated factory elsewhere already imports the new package, so the module has to follow. I'll change the import and pass only userPrefRepository. I'm leaving the provider's parameter list as it is, so Dagger still resolves the now-unused dependencies. Trimming those parameters would be tidier, but it would also touch the generated factory's signature. That can come later, once I've checked what the factory expects.

Next to the existing provideJCLogoutUseCase, I'll add a provideJVLogoutUseCase that builds JVLogoutUseCase from IJVAuthRepository. This mirrors the JC version, because injection sites probably ask for it the same way. I'll assume JVLogoutUseCase lives in home.domain.usecase and takes just the auth repository; that needs confirming. The remaining more-page use cases, SendOtpUseCase and VerifyOtpUseCase, stay in their old package. A test should pin down that the Hilt graph builds. It should also check that the provided MorePageUseCase returns Success when the user name and gender from preferences are null.